Creating the engine can fail with a null pointer if no one has asked for the common database first. Engine creation should work no matter what ran before it, so callers do not need to know that the common database has to be initialised first.

The engine-creation method in CommonApplication is synchronized. When cppEngine is null, it builds a new CppEngine and, if auto-update is off, calls closeDatabases. Both the constructor argument and that check read the commonDb field directly. The method's own comment admits that getCommonDb must already have run. If nothing has called getCommonDb yet, commonDb is probably still null, and the first isAutoUpdateEnabled call throws. This is an ordering dependency that callers cannot see.

The fix is to go through getCommonDb in both places. As its name and the comment suggest, it creates the database when needed, so the engine no longer depends on call order. I still need to check how getCommonDb guards its own lazy creation, because it may re-enter the application's monitor. I could instead put a single getCommonDb call at the top of the method, but calling the accessor twice is cheap once the database exists. I also need to confirm that closeDatabases does not clear commonDb between the two reads. The Javadoc should say the database is obtained through getCommonDb. A test should create the engine on a fresh application without first touching the common database and check that there is no exception.